Several activities open the shared "setting_infos" preferences by passing a bare 0 as the mode argument. Readers have to recall what that number means. The call sites should say the intended private mode explicitly, so the code is clearer and consistent across the app, with no change in behavior.

In OrganChooseActivity, initSettings calls getSharedPreferences("setting_infos", 0). The same bare 0 appears in SexChooseActivity's onClick and in WelcomeLoadTask's handleDetail. In the Android API, 0 is the value of Context.MODE_PRIVATE, so every call already opens the file privately. The problem is only readability: a magic number hides the intent and invites someone to copy or alter it without knowing what it means. Replacing 0 with Context.MODE_PRIVATE, which is the Android constant rather than a new one, keeps behavior the same.

Each of these files needs an import of android.content.Context. The file name "setting_infos" stays as it is. So do the keys, including "is_first_open" and the sex selection. Stored values remain readable because both the file and the mode are unchanged. I could have pulled the name and mode into a shared helper, but that is a larger refactor than this needs. Other call sites in the project may still pass 0 and probably need a look. No new test is needed beyond checking that the first-open flag and the saved selections persist as before.